SubCategoryFragment no longer lines up with the reworked fragment base and helper APIs that its sibling fragments (product tab, product list, product details) are moving to. The route is still resolved through the old resolver object, the base-class binding and presenter hooks are overridden the old way, and the layout binding and resource helpers are called through forms that are going away. The fragment should build and behave exactly as before against the new APIs: same view model, same route, same grid and spacing, same toolbar image updates. That keeps the category screens consistent and lets the old resolver be retired.

Right now SubCategoryFragment overrides viewBinding and presenter as Kotlin properties backed by the lateinit binding and viewModel. It builds its ViewModelFactory with FragmentRouteResolver.resolve(this), assigns binding.model, and writes binding.toolbar.imageBackground inside the category image subscription. It configures binding.drawer.list as a grid, reading the span count through a bare getIntRes and the margin through getDimenPixels(context, ...). The sibling fragments are being switched to getViewBinding()/getPresenter() overrides and to a route helper called on the fragment itself. So this fragment has to follow, or it stops matching the TabFragment contract and the shared helpers.

I'm following the siblings' pattern and not keeping a local adapter around the old resolver. The other fragments already call argumentRoute() in place of their various resolver calls, and one shared route helper keeps every screen reading its route from its arguments the same way. For the binding I'm using the explicit setters setViewModel and setImageBackground. The drawer's list is reached as recyclerView, which is probably what the layout id is called now. The resource helpers become receiver-style calls on context. LayoutAdapter gets an explicit type argument, app.property.ViewModelHolder, because the element type probably can't be inferred once the call shapes change. It also has a different import path from the viewmodel.ViewModelHolder used for the provider, so it has to be fully qualified.

The lateinit caveat stays. getPresenter() now returns viewModel directly, so calling it before onViewCreated still throws, and the doc comment has to name getPresenter() instead of the old property. The spanCount invariant matters too. I still read one value into a local and pass it to both GridLayoutManager and GridSpacingItemDecoration, so the spacing is computed for the right number of columns.

A test should check three things. The view model is built with the route taken from the fragment's arguments. The drawer grid's span count matches the decoration's column count. Pushing a new category image updates the toolbar background. I also still need to check that TabFragment really declares the function-style hooks, so the overrides compile.